When opening an output stream for a new file, a failure to get a stream for the allocated path pair can slip through. The loop exits as if it succeeded and the write later fails with a confusing error. Instead, allocation should fail with a clear IOException naming the metadata server and relay.

Inside the retry loop I call checkAmosPath on httpath1 and httpath2, then makeOutputStream, and break as soon as those calls return. APIException is caught and retried until i reaches 2. makeOutputStream can probably return null without throwing, and if it does, the loop still breaks with out set to null. The method then carries on as though space had been allocated, and the first write hits a null stream far from the real cause. What I want is simple: a path pair counts as kept only if its paths check out and its stream actually opens.

I will test for null straight after makeOutputStream. I build a message that carries HOST_MEDATATA_SERVERS and RELAY_ID, log it at debug with the request uuid, and throw an IOException with that message. I do not wrap this in APIException so it does not feed the retry branch. I still need to check that the enclosing method declares or propagates IOException. A test should stub makeOutputStream to return null and assert that an IOException is thrown whose message starts with "allocate new space error:" and names the server and relay.